The class that uploads course evaluations is now named EvaluateUploader. Its callback is now UploadCallback, and the callback methods are now onSubmitStart, onSubmitSuccess and onSubmitFailure. The evaluation dialog holder still refers to the old committer names, so it no longer matches the callers that pass its callback into the submission. The dialog needs to use the new names and behave exactly as before: a progress dialog while submitting, then a toast on success or failure.

Right now EvaluateDialogHolder keeps an anonymous EvaluateCommitter.CommitCallback in commitCallback and hands it out through getCommitCallback(). onStart casts context to Activity and opens the progress dialog. onSuccess and onFailure both close that dialog and then show a toast. The failure toast uses the "evaluate_commit_failed" string. PreviewDialogs.submitEvaluation takes this callback and passes it to the submission call, so both sides have to move to EvaluateUploader.UploadCallback together. I'm going to retype the field, the anonymous class and the getter, and rename the three overrides. Putting a small adapter in front of the old interface would leave two names for one concept, and nothing here needs the old one. I'll keep the field name commitCallback and the getter name getCommitCallback as they are, so callers of the getter don't change.

The method bodies stay the same, including the Activity cast, which still throws if context isn't an Activity. When the device is offline, PreviewDialogs calls onSubmitFailure(null) without ever calling onSubmitStart. That means closeProgressDialog runs with no dialog open. I should check that PromptManager tolerates this, since the behaviour carries over unchanged from onFailure. A test should confirm three things. First, onSubmitStart opens the progress dialog. Second, both onSubmitSuccess and onSubmitFailure close it before toasting, with the failure toast using "evaluate_commit_failed". Third, the offline path reaches the failure toast through the renamed method.